The splash preloading service, like the native and full-screen ad views, is hard to maintain. It hard-codes magic values: the cache key "ad_cache" appears in several places, the ad type is sent as a bare 3, and material types are compared against bare 1 and 3. Its request callbacks also use confusing parameter names (src, o, last, exData) and a redundant cast to AdBean. These values should be named consistently across the SDK so the cache key and type codes cannot drift between the writer and the reader of the splash cache. Behaviour must stay exactly the same.

Today SplashAdLoadServer builds an AdServerRequest whose CommonResponseListener overrides onRequestSuccess(int src, AdBean o, RequestBase, String exData). It forwards to handleResponse with a cast (AdBean) o, even though o is already typed AdBean through the generic. onRequestStart takes a String named last, which says nothing about what it holds. The request is configured with setAd_type(3). Later the service reads and writes the splash cache with the literal "ad_cache", and cacheImages branches on matType == 1 (only the iurl is cached) and matType == 3 (icon and main image are cached).

The trouble is that these literals are shared contracts. TAdSplashView reads the same cache entry with loadCacheAd("ad_cache") and cleans it with cleanCacheAd("ad_cache"), and it checks material types 1 and 3 in its own code. If either side's string or number drifts, the preloaded splash stops being found or used, and loadAd ends in an error callback instead. The ad type codes 3, 4 and 5 are scattered the same way across SplashAdLoadServer, TAdsNativeGroup and TAdEntireView. So I want a single constant for the cache key and named values for ad type and material type, used everywhere at once.

I'm putting the key in Constants as AD_CACHE. The codes go in Type as nested groups: Type.AdType with SPLASH_NATIVE, NATIVE and ENTIRE, and Type.MatType with MAT_IMAGE and MAT_IMAGE_TEXT. These are int constants, not enums, because setAd_type and getMatType work with ints, and an enum would force conversions at the request layer. The constants must keep exactly the current values: AD_CACHE equals "ad_cache", SPLASH_NATIVE is 3, NATIVE is 4, ENTIRE is 5, MAT_IMAGE is 1 and MAT_IMAGE_TEXT is 3. Anything else would break existing cache entries on devices and change what the server receives. I'm also renaming the callback parameters to code, adBean and responseStr, naming onRequestStart's argument platform in all three callers, and dropping the redundant AdBean casts. TAdEntireView also has a needless (AdItem) cast on getAdItems().get(0). That cast probably goes away too, since the list seems to be typed already, but I'll confirm that before removing it.

On edge cases: the overlap where SPLASH_NATIVE and MAT_IMAGE_TEXT are both 3 is a coincidence between two unrelated code spaces, and separate nested groups keep them apart. Both matType branches keep their current image lists, and any other matType still caches nothing extra. In TAdSplashView the local variable type becomes matType, and the existing comment about types 1 and 3 stays accurate. Any other caller of these literals in the project still needs checking.

A test should assert the constant values listed above. It should also check that a CacheAdItem written by the service's cacheImages path is read back by TAdSplashView under the same key. Finally, it should check that requests still carry ad types 3, 4 and 5 for splash, native and entire.